InstrumentingMethodVisitor still types its frame callback, its type initializer and the per-variable operation in visitVarInsn with Byte Buddy's Implementation.Context and StackManipulation. Neighbouring classes such as AdviceTransformer, ReturnAppender and ReturnInstructionAppender now take the project's own context and stack-operation abstractions. That leaves this visitor as a mismatch: callers holding the project's context type cannot hand it over, and the class stays tied to those two Byte Buddy interfaces. The visitor should accept the same context and stack-operation types as the rest of the instrumentation code. The bytecode it emits must not change.

Right now the visitor imports net.bytebuddy.implementation.Implementation and net.bytebuddy.implementation.bytecode.StackManipulation. It uses them for the frameCallback field, the typeInitializer field, the matching constructor parameters, and the local `operation` in visitVarInsn. Everything else it holds is already a project type, such as MethodVisitorBase, StackSizeCalculator, FrameInjector and ThreeArgIntFunction. The exceptions are the java.util HashMap and TypeDescription and StackSize, the last two of which still come from Byte Buddy.

The need comes from the surrounding code. AdviceTransformer.apply now receives a ContextBase and passes it into the appenders and emitters it builds. ReturnAppender and ReturnInstructionAppender take ContextBase in place of Implementation.Context. Whatever constructs InstrumentingMethodVisitor will probably be holding a ContextBase too. So the visitor's frameCallback has to become ContextBase, or those call sites stop lining up.

For the stack manipulation I'll switch to the project's StackOperation type for both typeInitializer and the local in visitVarInsn. A cast or adapter at the boundary would keep the Byte Buddy interface in the signature. It would only push the mismatch into every caller, so I'd rather change the declared types directly. Once these four spots change, both imports go. The TypeDescription and StackSize imports stay because the class still uses them.

The visitVarInsn path is the sensitive part. It looks up a ByteArrayLoader by variable index in localVariables. It then picks an operation and a StackSize by opcode: ILOAD, FLOAD and ALOAD push one slot, LLOAD and DLOAD push two, and stores push nothing. Whatever produces `operation` there has to return a StackOperation now. I need to check that every branch's source already returns that type and that the later apply call still reports the same size. I also need to check the other callers of this constructor and update them to pass the new types. The constructor comment about methodVisitor skipping the delegate in visitCode, visitEnd and visitFrame concerns wiring, not types, and stays as it is.

A test should build the visitor with a project context and a StackOperation initializer and drive visitVarInsn for a mapped variable with a single-slot load, a double-slot load and a store. It should then assert that the emitted instructions and the tracked max stack match what the Byte Buddy–typed version produced. A separate case should check that unmapped variables still fall through unchanged.